The notice list screen's view model does not work as it should. Its state holders are untyped and built through helpers that are not the standard StateFlow and viewModelScope APIs. When it starts a load, it passes the refresh flag and itself to the paged loader in the wrong order. Notices should load on creation, refresh, and append pages correctly, and the UI should get a typed read-only flow, like the other list view models.

Today PageViewModel keeps `_uiState` as a raw MutableStateFlow and `uiState` as a ReadOnlyState. These come from MutableStateFactory.create, ProgressIndicator.asReadOnly and EmptyList.EMPTY, and the launch uses CoroutineScopeKt.viewModelScope. The sibling view models (VisibilityViewModel, MessageViewModel) are being moved to the real kotlinx APIs at the same time: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt.emptyList and ViewModelKt.getViewModelScope, with generic types. Doing the same here keeps the three consistent. The worse bug is in loadPage. It builds PagedLoadCoroutine(this, refresh, null, 2), but the loader's parameters are refresh first and then the target, as the other two view models already pass them. So the arguments must be swapped.

The loader has to change too. It should be a real suspend block over a CoroutineScope that the launcher accepts, with a continuation slot as the third argument. Case 2 must write to `_uiState` through compareAndSet, not to the read-only `uiState`. Page merging should use plain list concatenation, and the "replace" branch applies when the page is 1 or a refresh is requested. A test should check several things. Construction alone triggers the first load. A refresh replaces the notices. A following page is appended. hasMore follows the server page. Both loading flags end false.